Logging calls in the app go through several different AppLogger classes spread across packages, each with its own calling style (INSTANCE, Log2, static methods). The message-sending code in MessageEventFactory still calls the old AppLogger.INSTANCE entry point. Every class should use one shared app logger with a single calling convention. That keeps log output consistent and lets the old duplicate loggers be removed without breaking callers.

In MessageEventFactory, the send-message path calls AppLogger.INSTANCE.error when SipManager2 is not registered. It calls AppLogger.INSTANCE.debug when a confId is already in pendingTransactions, before sending with the uri, from and payload length, and after PJSIPWrapper.sendSMS with the returned status. The project is moving every caller onto app.logging.AppLogger. That class exposes a static instance named log with debug, error, warn, verbose and info methods, all writing to android.util.Log under one tag. Once the old logger classes go away, this file would no longer compile unless it moves too.

The smallest correct step is to swap each AppLogger.INSTANCE call for AppLogger.log and keep the same method names and message text. The new class has debug(String) and error(String), so no call needs renaming here, unlike other files that use warning, d or log. I also need to check this file's import. The AppLogger it currently resolves may come from a different package, so it probably needs to point at app.logging.AppLogger. The send logic must stay exactly as it is: the pendingTransactions check, status 0 on a duplicate, the synchronized block on SipManager2.lock, and recording only accepted sends. This is a logging-only change, so a test only needs to confirm the file builds against the new logger and that the duplicate-confId path still returns status 0 without sending.